When a promotion run can't lock the staging rows because another session holds them, the run fails but leaves its database session idle in a transaction. The promotion's worker pool also stays up. Later runs and other clients then get stuck behind that open transaction.

A failed run should give back its transaction and stop its workers. The failure should reach the caller so the operation is recorded as Failed with the lock error, and the staging rows should keep their CLEANSED status.

The configured batch size should be honoured, with the built-in default used only when none is set.

The promotion loop in DefaultGoldenEventService opens a transaction on each pass through transactionManager.getTransaction. It then fetches a batch with commonDAO.fetchByBatch, marks the fetched rows in-progress and commits before handing the batch to goldenThreadPoolExecutor. Nothing protects the stretch between getTransaction and commit. If fetchByBatch throws, for example because the rows are locked by another session and the query can't obtain the lock, the exception leaves the method with the transaction still open. Postgres then shows a session idle in transaction. The executor is never shut down either, so its threads linger.

The end-of-data branch has a second problem. It calls awaitTermination and ignores the boolean result. After a timeout it logs nothing useful and goes on to deduplication and a "completed" message as if every worker had finished. An InterruptedException is logged and swallowed, and the interrupt flag is lost.

My plan is to wrap the body of each pass in a try block that catches RuntimeException. The handler rolls back inprogressTxStatus only if isCompleted() is false, because the transaction may already have been committed: on the normal path before execute, or in the end-of-data branch before return. It then shuts the executor down and rethrows. Rethrowing rather than turning the error into a response matters, because the caller probably writes the Failed status and error text into the operation record. I still need to check that the controller path really does that. The test expects EVENT_STATUS to be Failed and the response data to contain the lock message.

I prefer catching here over moving the fetch outside the transaction, because the select-for-update has to run inside it. In the wait branch I throw RsmsBatchException when awaitTermination returns false, and on interrupt I restore the flag and throw. I need to confirm that RsmsBatchException is unchecked so the new catch covers it. If it is checked, the method signature and callers have to change.

Separately, batchSize is field-injected with @Value. The constructor checks it for null or 0 before injection happens, so that check always sees null. Spring then overwrites the value afterwards, and a configured 0 slips through to the HashMap capacity and to fetchByBatch. Moving the @Value onto a constructor parameter makes the defaulting actually apply to the configured value. Any code that calls the no-arg constructor directly, such as tests or manual wiring, has to pass the size now, and that still needs a look.

The test should insert one CLEANSED row and hold a FOR UPDATE lock on the table from a separate non-autocommit connection. It then calls /promoteEvent/start?source=FG and releases the lock. It should assert:
- the response message is Failed and its data mentions "could not obtain lock";
- the operation row is Failed;
- pg_stat_activity shows no session for the rsms database in an idle-in-transaction state;
- STAGING_STATUS is still CLEANSED, which shows the rows were not left marked in-progress.